When a user picks an image for a custom app icon, the stream opened on the chosen content is never closed. Each pick can leak a file handle or descriptor. The stream should always be released once the bitmap is decoded, including when decoding fails.

In onActivityResult, for request code 1222 with a result code of -1, I open an InputStream through the content resolver for data.getData(). I decode it with BitmapFactory using an ARGB_8888 config, store the result in currentBitmap and show it in iconView. The stream is never closed on any path, so every image pick leaves a handle open until garbage collection gets to it, if it ever does. A try-with-resources around the stream fixes this. It closes the stream after decoding, and also if the decode or the view update throws. That is tidier than adding a finally block with a null check and a nested try.

Closing can throw IOException, so catching only FileNotFoundException would no longer compile. I widen the catch to IOException, which still covers the file-not-found case. I also swap the import to match. If openInputStream returns null, try-with-resources skips the close. In that case decodeStream probably just yields null, as it does today. A test should confirm that the stream gets closed after a normal pick, and that a missing URI still only prints the stack trace.